OffsetElement still extends the opaque base `yab` and overrides `f()` and `i(tab)`, while the other modifier elements have moved onto `TabProvider` with `getTab()`/`setTab(ModifierNode)`. It should match that contract so every element is handled uniformly and reads clearly.

OffsetElement holds two floats, offsetX and offsetY. Its `f()` builds a fresh `oki` node carrying the current offsets. Its `i` casts a reused node to `oki` and writes offsetX and offsetY into `Y0` and `Z0` in place. The class is tied to the unclear `yab`/`tab` names, and the rest of the family is being moved onto TabProvider, whose abstract methods now take and return ModifierNode. Probably every other element class needs the same move. Leaving this one behind makes it the odd one out. If `yab` is retired, it also stops compiling.

I keep the bodies as they are and only change the superclass and the two signatures to `getTab()` returning ModifierNode and `setTab(ModifierNode)`. The cast to `oki` in setTab still relies on `oki` being a ModifierNode, and that needs checking. A test should pin down that getTab yields a node whose `Y0`/`Z0` equal offsetX/offsetY, and that setTab overwrites both fields on an existing node.